The main activity has two startup problems. It crashes when a location-permission request is interrupted and the result arrives with empty arrays. It also keeps receiving location updates while paused if no fix has arrived yet, because removal only happens after the first fix. Both should be handled cleanly, and tests should cover them so they don't come back.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] whenever the request code is 1000. An interrupted request delivers empty arrays, so this throws. onPause removes location updates only when firstAccess is false, which means after the first fix. Updates requested before that fix keep running while the activity is paused. I'll guard the permission handler on grantResults.length > 0. In onPause I'll key removal off requestingLocationUpdates. That flag is set together with fusedLocationClient, so it stays false when startup stops at a permission step, which is the case the firstAccess check was covering. The comment on firstAccess should no longer claim onPause depends on it.

In the test, I'll deliver an empty result before the real denial and check that the denial toast still appears. I'll also pause before the first fix, send a fix, and assert the window is still FLAG_NOT_TOUCHABLE, which proves the callback was removed. Then after resume, a fix should hide waitingText and clear the flag.